The quick create's requester search window is not covered end to end. The page header has a search icon that opens a window listing requesters whose names start with the typed text. Picking a name there should fill the quick create form with that requester's details, such as name and mobile. Submitting the quick request should then record that same requester on the new work order. Nothing currently confirms that this round trip works, so a regression in the window, the pick or the form fill could slip by unnoticed. I want that whole flow exercised and checked.

The existing tests in RequestCopyAndRequesterSearchTest cover copying a request and searching for a requester from a request page. The last one checks that a link fills reqName with the name. No test follows the header's quick create through its search window. A companion script test now loads SearchRequester.do with fromModule=QuickReq and woReqName=document.QuickCreateForm.reqName, and checks that the searched name's row calls selectUser with its requester. It also checks that the posted answer's script calls are defined. That test only looks at the scripts, though. It never shows that the requester picked is the one the work order ends up with.

My plan is to add a test that follows the real path rather than building the URL by hand. It creates a requester with a unique name and a mobile through RequesterDef.do, then reads back the USER_ID. Next it loads AllReminders.do and takes the NewWindow('SearchRequester.do?...startsWith=') target from the header, so the test goes wherever the icon really points. It appends the encoded name and checks for selectUser(document.SearchUserForm,<id>). Then it submits SearchUserForm with userList set to that id. The answer should call fillOpenerFields and carry hidden inputs named document.QuickCreateForm.<field>. I collect those as name/value pairs and check that they include the name and "555-0101".

Last, I add a unique title to those pairs and submit the header's quickReq form to /WorkOrder.do. Then I assert that WorkOrder.REQUESTERID for that title equals the picked userID. This pins down the thing that actually matters, the requester on the saved order, not just the text on the page. Because the test reuses whatever fields the answer names, it keeps working if fields are added. The user and title are made unique with Db.unique so reruns don't clash. I need the ArrayList and List imports.